Import lists across the mod and its tests are long runs of single-class imports. Every time a test or item class starts using another Minecraft, Forge or Telicraft class, the import block has to change too, which clutters reviews and causes needless merge conflicts. The files should use one consistent, compact style: one import line per package rather than per class, including in PotionTest. No behaviour should change, and every test must still compile and pass as it does now.

PotionTest currently imports each class by name: Method from java.lang.reflect; Side; Block and BlockDispenser; Minecraft, GuiScreen and RenderManager; BlockSourceImpl and IBehaviorDispenseItem; EntityItem, EntityPlayer, ItemStack, Potion and World; MinecraftForge and ForgeSubscribe; BeforeClass and Test from JUnit; and a set of Telicraft classes such as PetrifyEntityEvent, GuiPetrify, TelicraftConfigurationSettings, TelicraftAchievements, EntityMeteorBombPrimed, EntityPetrify and TelicraftLanguages. I am replacing each of these with an on-demand import of its package. Where several classes share a package, as with EntityMeteorBombPrimed and EntityPetrify under gallatix.telicraft.entity, they collapse into one line. The static import of org.junit.Assert stays as it is.

I am doing this across all the files together so they share one style. Doing only this file would leave the codebase mixed. A tool-enforced import order without wildcards would still leave a line per class. The risk of package imports is ambiguity. If two of the imported packages hold a class with the same simple name that this file actually uses, javac refuses to compile. Unused collisions are harmless, so the compiler is the real check. A nested type such as IItemRenderer.ItemRenderType cannot come in through a package wildcard and has to keep its own single-type import. That applies in AlarmTest. A single-type import also takes priority over a wildcard, which is the fallback if a clash turns up.

Nothing else in PotionTest needs to change, because every simple name it uses still resolves to the same class. I still need to recompile every touched file, including the item class and the other test classes being converted alongside it. No new test is needed. What matters is that the existing suite, including the reflective Method lookups and the PetrifyEntityEvent cancellation listener in this test, compiles and passes unchanged.